Some server responses currently come back as an empty string. When the server sends no Content-Length, for example a chunked body, the response reader treats the body as missing and returns "", even though real data arrived. Separately, if the connection drops partway through a body, the reader logs the problem and hands back whatever fragment it managed to read, so callers parse half a JSON document as if it were the answer. I want bodies without a declared length to be read in full, and a body cut off midway to make the request fail.

readResponseBody casts entity.getContentLength() to an int and returns "" whenever it is zero or less. HttpClient reports -1 when the length is unknown, so a chunked body is never read at all. When the length is known, it sizes both the StringBuffer and the char buffer to that length and loops on reader.read until it returns no more data. An IOException in that loop is caught and logged, and then the partial StringBuffer is returned as if it were complete. Both problems live in this one method.

The early exit should apply only to a length of exactly 0. For -1, I don't want to preallocate anything based on the length. The StringBuffer can start unsized. The char buffer can be the declared length when there is one and 4096 chars otherwise. The read call currently passes length as its count, which would be -1 for chunked bodies, so it should pass buffer.length. The existing comment about UTF-8 never producing more chars than bytes still holds for the sized case. For the IOException branch, I rethrow with the existing sneakyThrow helper rather than inventing a sentinel return value. getRequest and postRequest already catch Exception, log it, and rethrow it wrapped, so the failure reaches their callers the same way other request failures do. The other two catch branches can stay as they are.

While I'm in this method, the Log.e calls pass e.getMessage(), which can be null. That probably fails inside the logger or loses the exception type. String.valueOf(e) always gives a non-null string that includes the class name, so I switch all of them, including the two in the request methods.

A test should pin down both behaviours against a real socket on the loopback interface. First, a chunked 200 response with no Content-Length must come back as its exact JSON body. Second, a response that declares a Content-Length of 100, sends only a fragment, and then resets the connection must make getRequest throw instead of returning the fragment. Exactly-zero length still returns "".